The game's sharing and WeChat sign-in calls do nothing today. Sharing text, images or web links, signing in with WeChat, reading the WeChat avatar and removing the WeChat authorization all reach empty bridge methods, and the invite page's WeChat and Moments buttons are dead. Players can't share or sign in. The game numbers platforms 2 for WeChat and 3 for Moments, with 0 or any other number meaning "let the player pick". The SDK should follow that numbering. When WeChat is missing it should say so. Sign-in and de-authorization results should go back to the game as JSON callbacks.

Right now `CloudGameSDK` only shares in one place: the screenshot path. It indexes `SHARE_PLATFORMS`, a table ordered WeChat, Moments, QQ, Qzone, Weibo, with no bounds check, and calls `sIMShare` with an inline callback that toasts success or failure. Everything else the game can ask for has no body. That covers text, image and web-link shares, WeChat login, the avatar and deleting the oauth. The game numbers platforms differently from this table: 2 is WeChat, 3 is Moments, and any other number, 0 included, should open the share dialog. So the table is both incomplete and misaligned.

I'll reshape `SHARE_PLATFORMS` so that indices 0 and 1 hold null and 2 and 3 hold WEIXIN and WEIXIN_CIRCLE. One private `share` method then handles every case. It runs on the UI thread and looks up the platform, treating a negative or out-of-range type as null. A null platform starts `ShareDialgActivity` with the link, title, content and image URL as extras. If the WeChat app isn't installed, it toasts "未安装微信客户端". Otherwise it dispatches by kind to `sTextShare`, `sWebShare` or `sIMShare`, all using one shared `IShareCallback`. The screenshot path should go through this method too, so it gets the same numbering and bounds check instead of keeping its own copy.

The dialog takes images only as URLs. So for the resource-id overloads of image and web-link sharing, I pass a null image URL and the dialog shows just the text. The URL overloads pass the image URL, or the thumb in the web-link case.

For sign-in, the avatar has to be readable after login finishes. That means the same `ShareUtils` instance must serve both the login and the later `getHead` call. Creating a fresh one per call, as the screenshot code's separately passed instance might suggest, would lose the avatar. So I'll keep one `ShareUtils` tied to `Main.mSDKActivity` and rebuild it only when that activity changes. Login turns on `setIsGetHead(true)` first. It reports `{"type":"loginWithWeixin","state":...}` through `onCallback`: success carries the user-info map under "data", failure carries the message under "msg", and cancel carries neither. Deleting the oauth reports "success" or "fail" under type "deleteWXOauth" and ignores cancel. `doGetWXHead` returns "" rather than null so the bridge keeps its old empty-string contract.

Other code has to follow. The `Main` bridge methods should forward to these calls. `velrono_loginWithWeixin` stores the key first through `velrono_setWeChatKey`. The `showShareWebLinkNew` variants treat `Extends` as the link and `url` as the image, and ignore `actionId`. The invite fragment's two buttons become web-link shares with types 3 and 2. The proxy activity also needs a look. It probably has to create its own `ShareUtils`, forward `onActivityResult` to it, and release it in `onDestroy`, because the SDK's callbacks may depend on activity results. Its screenshot capture can then feed `doShareImage` from there.

A test should check the routing through the bridge:
- Type 2 with no WeChat package shows the not-installed toast.
- After installing `com.tencent.mm`, type 3 starts an intent aimed at that package, with the title, content and link in `EXTRA_TEXT`, and toasts "分享成功".
- Type 0 text opens the dialog with the text as `EXTRA_SHARE_CONTENT`.
- A WeChat login that can't complete in the test environment still delivers a "loginWithWeixin" callback whose state is "fail".